Item list filters are moving from plain category strings to structured filter facets, and both filters and price can be unset (null) at first. The paging collector that builds item pagers still expects non-null string lists and a non-null price, so pagers break as soon as the new state flows through. It should accept facets, tolerate missing filters or price, and read the specials screen's repository from its current place.

For the items case, the paging collector casts `secondArg` to a non-null `List<String>` and passes it to the fetcher along with sort, price and a trailing null. `loadItemsForCode` now passes `List<*>?`, and `filtersState` becomes `List<FilterFacet>?` starting at null. The first emission could then fail the cast, or the fetcher would receive the wrong element type. I'll cast to `List<FilterFacet>?` and pass it straight through. The fetcher's constructor probably now takes facets and no longer takes the extra trailing argument, so I'm dropping that null. Its new signature still needs a look, and so does how it treats a null facet list.

For the specials case, `loadSpecialItems` now takes `ItemsPrice?`, so the price cast has to be nullable. `SpecialsViewModel` no longer declares its own repository property and relies on the inherited `itemsRepository`, so the lookup moves there. The purpose of the old `itemsRepository7` name is unclear. That branch still casts `value` to `List<String>`, and whether that matches what `filtersState` emits there needs checking. Tests should cover three things: a null initial filter value builds a pager without throwing, facets reach the fetcher unchanged, and a specials pager builds when the price is null.